The standard paywall screen has tests for what it shows and where it navigates. Nothing checks that its analytics reach the API. When the paywall opens, when the user taps subscribe and when the purchase ends cancelled, each step should be sent to the API's activity logs. Each should go in both its premium-service form and its older legacy form, carrying the plan id and where the paywall was opened from. I want a test that pins this down, so a broken or renamed event, or a lost via/find-method, is caught before release.

Today the paywall test starts a MockWebServer on a fixed port in setUp. In openPaywall it enqueues exactly one response, the premium service SKU list, before launching NavWrapperActivity on the standard paywall destination with deep-link arguments. That works while the only request is the SKU fetch. Once I want to watch activity logs, the screen and the purchase runner also post to the server. A FIFO queue would then hand the SKU body to whichever request happens to come first, or run out. So I will replace the enqueue with a Dispatcher that routes by encoded path. The SKU path gets the same JSON as before. The activity logs path returns 204 and pushes the request body onto a LinkedBlockingQueue, since MockWebServer calls the dispatcher off the test thread. Anything else gets a 404.

The events do not leave immediately. They go through PureeKmpHelper, which buffers them. The test therefore has to drive delivery itself, and sentEvents does that. It loops until a predicate over the collected events holds. On each pass it idles the main looper, flushes the helper obtained from Koin's GlobalContext inside runBlocking, drains the queue and parses each body's "events" array. It gives up after 5 seconds, and the failure message includes what it did collect, so a missing event is easy to diagnose.

For the flow itself, I open the paywall, click "Subscribe for  a month" and idle the main looper. Then I take the next started activity-for-result from the host activity's shadow. That intent is for BillingActivity, and I launch it through ActivityScenario. The test environment has no Play Store, so the runner is expected to end as a cancelled purchase. I poll until the activity reports isFinishing, again with a 5-second bound, and assert that it ended, so a hang fails clearly instead of silently.

The assertions need care. Other events may be logged alongside these, so I filter to the five step names and compare their order exactly. The names are premium_service_paywall.shown, subscription.paywall.open, premium_service_paywall.purchase.click, subscription.press_subscribe_button and subscription.cancelled. Every one of them must carry via and find_method as "DEEPLINK". The legacy enums are written by name, the way Gson serialises them, and the newer events should carry the same values. The subscribe-button and cancelled events must each appear once and carry premium_sku "premium_monthly". Waiting on subscription.cancelled as the stop condition means the earlier steps should already have been flushed by then. The order check still guards against a late arrival.

One more risk comes from teardown. The Compose rule tears down its screens, and they may post work to the main looper during that teardown. If nothing runs the looper afterwards, that work is dropped or leaks into the next test. That matters more now that flushes and network posts are involved. I will give the compose rule order 1 and add an outer rule with order 0. The outer rule wraps the statement and idles the main looper in a finally block, so it runs after the compose rule finishes. I prefer this over an @After method, which probably runs before the rule's own teardown rather than after it.

The remaining edits are imports: ActivityScenario, runBlocking, the kotlinx.serialization JSON helpers, the mockwebserver3 Dispatcher and RecordedRequest, TestRule and Statement, GlobalContext, PureeKmpHelper, LinkedBlockingQueue and assertTrue. The existing tests keep working, because the dispatcher serves the same SKU body to every request on the SKU path.